The target-vs-achievement screens (the fragment, the brand activity, and the two CMP activities) each keep two list adapters. One is called mAdapter and the other is called mAdapter1. The second one feeds the side list of names: next-level user names in the fragment, brand names in the brand activity, and the name column in the CMP screens. The numeric suffix doesn't say what that adapter is for, so anyone reading the sort and refresh code has to trace it back to find out. Please give these adapters, and similar vague locals such as numbered counters and iterators, names that describe their role. Behaviour must not change.

In this fragment, loadRecyclerView creates two MultiTypeAdapter instances over the same headerList. mAdapter drives rvDetails. mAdapter1 inflates NextLevelItemBinding, shows the upper-cased first character of the next-level user name along with the full name, and is attached to rvBrandNames. Both adapters get setItems(headerList) in two places: after the spinner-driven reload, and after the sort. That shared refresh is where the pairing is most visible, and "mAdapter1" tells the reader nothing. The same pattern repeats in the brand activity, where the second adapter renders brand names, and in the two CMP activities, where it is bound to rv1 under the "Name" header.

I'm choosing mNameAdapter because the one thing these adapters have in common across all four screens is that they render the name column next to the detail grid. A name tied to one screen, like nextLevelAdapter, would not fit the brand or CMP versions, and using a different name per screen would break the parallel structure the files share now. I'm keeping mAdapter as is. It is the primary detail adapter and renaming it would only add churn. In the CMP activities the field is private final, so only the declaration, the constructor assignment and the usages change.

While I'm in these files I'll also rename the nearby numbered locals. In the brand activity's gauge update, percentage1 becomes percentage. In getSpeedPercent, iterator, iterator2 and iterator4 get names for what they sum, such as salesQtyIterator and volumeTargetIterator. These are all local to a single method, so there is no risk of clashing names.

Every reference has to move with the rename: setItems, the view creator and binder setup, and setAdapter on rvBrandNames or rv1. I'll check whether any other file refers to mAdapter1 by name, for example a subclass or a test that reaches the field directly. The fields are probably not used outside their classes, but I need to confirm that across the project. A test doesn't need new behaviour. It should confirm that both recycler views still get their adapters, that sorting still reorders the details list and the names list together, and that the gauge percentage for the Value and Volume modes is the same as before.